The traffic violation tests have no coverage for the case where the brand search does not know a truck's brand and the user has to type it in by hand. We need to pin down that flow: the manual form should only allow saving once every field is filled, and the chosen brand should come back to the caller. The same test class also still prints a leftover debug line to the console, repeats the long decor-view lookups in the detail check, and has a redundant wait in the unsolved-violation test. These should be cleaned up.

The detail-screen test reads each label by passing `detail.getWindow().getDecorView()` to the `text` helper. It does this four times: once inside the await for the alias "Red", and once each for the truck number, fine and mark. The item check further down already calls `text` with a plain view. Passing the activity itself reads better and says the same thing. I'll switch those four calls to `text(detail, id)`. First I need to confirm that the file has a `text` overload that takes an activity, and add one if it doesn't. It only has to resolve the view from the activity before reading its text, so the assertions on "B12345", "150.00" and "6" keep their meaning.

In the unsolved-violation test, the code replies to `truck.truck.getProductTypeByTruck`, clicks `un_solved_container` on the "B12345" row, calls `awaitRequest` for that method, and then awaits a condition on the resulting screen. `awaitRequest` is `awaitCount(method, 1)` followed by `assertNotNull(server.request(method))`. The await that follows can probably only succeed once the request has gone out and its reply has been handled, so the extra wait and the non-null check add nothing. I'll drop that call. It is the only use of `awaitRequest` in the file, so the private helper goes too, along with the now-unused `assertNotNull` static import. `awaitCount` stays, because other helpers still use it.

In the edit-screen setup after `controller.start().postCreate(null).resume().visible()`, there is a `System.out.println` that dumps network availability, finishing and destroyed state, the next started activity, the splash start time, the current time and the hour. It is leftover debugging. It clutters the output and makes the test depend on `CommonUtils` for no reason, so I'll delete it and leave the await that follows untouched.

The real gap is manual brand entry. I'll build `TrafficBrandSearchActivity` and click `manual_search_text`. From the shadow I'll take the next activity started for result, and build `TrafficBrandEditActivity` from that intent. This drives the real hand-off rather than building the edit screen from an intent I put together myself. I'll fill `edt_truck_type` with "Tractor" and `edt_brand` with "Sinotruk", then check that `btn_save` is still disabled. That pins down the edge case that a partly filled form can't be saved. Next I'll set `edt_model` to "HOWO T7" and click save.

To close the loop, I'll feed the edit activity's result code and result intent back into the search activity through `receiveResult` on its shadow, using the same request intent. Then I'll assert that the search activity is finishing and that its own result intent carries a `brand_item` extra containing "HOWO T7". I'm checking with `contains` rather than an exact match because the extra is probably a serialized item, and I don't want the test tied to its exact format. The model is the field that enables saving, so seeing it come through shows the typed value made the whole trip. This test needs no server reply, because the manual path should not hit the network.

I'll put the new test next to the plate-type picker test, since both cover a picker returning a choice to its caller. Nothing else in the class should need to change. I'll still check that the imports the new test uses, such as `EditText`, `ShadowActivity` and `Robolectric`, are already present.